Two tests in the create-post activity test class repeat the same long setup almost line for line. One checks that publishing a post with a photo sends the post and uploads the photo. The other checks that a photo whose file has vanished from the cache is reported as failed and never uploaded empty. Each stubs the backend, fetches the application context, opens the activity with a photo and written consent, types a title and description, and taps publish. The duplication hides what each test is really about and makes the flow tedious to change. The tests should read as their distinct scenarios while keeping exactly the same behaviour and assertions.

Both tests build the same scenario. Each stubs "POST /api/profile/cases/store" to return a published case with a given id, and stubs the matching files endpoint to return file "f1" for that case. Each pulls the Application from ApplicationProvider, calls open to set the case's files to a single MutableCaseFile of size 40 by 30 and its consent to OBTAINED_IN_WRITING, enters "Odd rash" and "Seen on the left arm" through compose, clicks fenraTixItBtn, and idles the main looper. The only differences are the case id (c42 or c44), the photo file, and what happens after the click: one waits for the file upload and inspects the store body, the other waits for a toast.

So I'll pull the shared part into a private helper that takes the case id and the photo File, stubs both endpoints using that id, opens the activity, fills in the fields, publishes and idles the looper. The waitFor and the assertions stay in each test, because that is where the two scenarios differ. The first test still needs the application context to build a real JPEG in cacheDir, and the second needs it to name the missing file. Rather than keep a local val in each, I'll use a private property with a getter that asks ApplicationProvider each time. That avoids holding a context across tests and keeps every call site short.

I thought about having the helper create the photo too, but the two tests want different files: one writes a real bitmap, the other deliberately points at a path that does not exist. Passing the File in keeps that difference visible in the test body. This matters most for the missing-file case, since the comment about the system clearing the cache explains the whole test. I'll also keep the case id as a parameter instead of hardcoding one. The tests check the id-specific files endpoint, and separate ids keep the recorded requests easy to tell apart.

The stubs depend on string templates now, so the JSON must still come out exactly as before. The id goes into "id" and "case_id" and into the endpoint path, which stays "POST /api/profile/cases/$caseId/files". The first test's waitFor and the second test's assertion on the c44 files endpoint have to match the paths the helper registers.

The helper returns nothing. Neither test used the activity after the click, apart from what the helper itself does, so it does not need to expose it. The typed title still matches the "Odd rash" title in the stubbed response, and the second test keeps that behaviour.

No production code changes, and the assertions stay as they are. The first test still reads the single store request body and checks the upload happened. The second still expects the toast "Upload failed. Check your connection and try again" and no request to the c44 files endpoint. Both should pass as before. If either starts failing after the refactor, that means the helper drifted from the original setup.